The edit-screen test for a stored draft stops once the editor's music entry has started the music list. It checks the intent's target and its "music_from_edit" extra, but it never opens that list, so nothing covers what a user sees next. The list should open with the server's tracks for the signed-in user. Every track should show the idle 播放 (play) icon, because no track has been tapped and none is loading. This matters because a list that opens empty, or with a track wrongly shown as playing or loading, is what users actually notice.

Today the test `aDraftOpensInTheEditorWhoseMusicEntryOpensTheMusicList` opens a draft in `TelderoEditSmallVideoActivity` and taps the music entry. It then asserts that the started intent targets `TelderoSmallVideoSelectMusicListActivity` and carries `key_music_from` = "music_from_edit", and there it ends. The list itself is never built. The class also starts no API server, so anything that fetches tracks would have nothing to talk to. I want to carry the journey one step further: build the list from the intent the editor produced and check the rendered rows.

The list probably fetches tracks over the network for a logged-in user. So the class needs the shared server running. I'll start it once with `JobTestSupport.startServer()` in a `@BeforeClass` and release it with `stopServer` in an `@AfterClass`, the same shape the other suites use. Running one server per class keeps the existing tests untouched. Before building the activity I call `JobTestSupport.logIn()`, and after building it `settle()` so the request and the adapter have finished. I also save a screenshot under "small_video_music_list" for review. Other tests that check drawn state mark themselves `@GraphicsMode(NATIVE)`. I'll do the same here so that the drawables and layout behave as they would on a device.

The assertion is the delicate part. Each row's `iv_play` should carry the `teldero_list_icon_bofang1` mipmap. Comparing drawable instances would fail, because each inflation gives a fresh object. Comparing their `ConstantState` instead identifies the same resource. I go through `JobTestSupport.shown` for each row's `iv_play`, because an icon that is present but hidden should not pass. The test must also require `rv_content` to have at least one child. Otherwise an empty list, from a failed fetch or a missing login, would pass the loop without checking anything.

This pins down two things. The list is populated from the server when opened from the editor. And its initial per-row state is the idle play icon, with no row shown as playing or loading. Only the laid-out children are checked, not off-screen items, which is enough for the initial state. Whether the server's sample data actually contains music tracks still needs a look. If it does not, the server's data needs tracks added alongside this test.